The banner helper on the creation viewer screen takes its second argument under the name `adPosition`, but it isn't a position. The value ("100" at the call site) is handed unchanged to whichever network's banner loader is chosen, and it means a banner size. Sibling screens call the same argument `where` or `id`, so nobody can tell from one screen to the next what to pass. I want the name and its doc comment to say what the value really is, to match the other screens. The screen also has redundant casts on view lookups, and I want those gone. Behaviour must stay exactly as it is.

Right now `showBannerAd(Activity, String adPosition)` checks `AdConfig.getAdStatus()` and resets the retry counters. It then reads `AdController.bannerPlatform` and passes the string straight to `loadFbBanner`, `loadAdmobBanner`, `loadAdManagerBanner` or `showBannerIfReady` for platform codes "1" to "4". Last, it paints `rlay_ad` with the native background colour. The only caller on this screen passes "100". The method never reads the value itself, so what it means comes entirely from the loaders, and they treat it as a size. The name `adPosition` and the comment that goes with it suggest placement on screen, which misleads anyone adding a new call.

The root issue is naming drift between screens. The frame activities use `where` and `id` for the same pass-through string. The clean fix is to call it `adSize` everywhere and update the Javadoc to match. I'll do the same rename in the other activities at the same time, so the helpers read the same across the app. I'm not wrapping "100" in a constant or an enum here. That would touch the `AdController` loader signatures, which I haven't checked and don't want to change in a tidy-up. A rename of a local parameter can't alter behaviour.

While I'm in `onCreate`, I'll drop the `(ImageView)` and `(RelativeLayout)` casts on `findViewById`. With the generic `findViewById` the target type is inferred from the assignment, so the casts add nothing. The lookups for `show_image`, `wh`, `insta`, `face`, `back`, `more`, `delete`, `rel_topque` and `top_qureka` stay the same, and so do the variable names. One thing to confirm: this relies on the activity's `findViewById` being the generic version, which it probably is on this `AppCompatActivity` with a recent compile SDK. If it weren't, the build would fail at the assignments rather than at run time.

There are edge cases I'm not touching. With a null `bannerPlatform`, or a code outside "1" to "4", no loader runs. The background colour call sits inside the null check, so it only runs when the platform is non-null. A bad colour string or a missing `rlay_ad` still goes to the surrounding catch. The Qureka strip still shows only when `getTopQurekaStatus()` is 1. The `creations.get(position)` call still depends on the repository being filled before this screen opens.

There's no behaviour change to test beyond the project compiling and the banner still appearing. The useful check is that every platform branch receives the same string the caller passed. If I want something automated, an instrumentation test could open the screen with ads enabled and a given platform code. It would then assert that the matching loader was called with "100". I'd also grep the project for any leftover `where`, `id` or `adPosition` banner parameters, so the naming ends up the same everywhere.